When a new category or location is created from the item list's "new" dialog, the list adapter is not refreshed through its current method. Newly created labels should resolve correctly in the displayed list right after creation, without reopening the screen.

In ListEntryCreateListener, once a new label gets a positive id, the code rebuilds the matching selector via labelDao.createLabelList(labelType). For dialog type 21 that is categorySelector, for 22 locationSelector, and otherwise tagSelector. For categories and locations it then hands the fresh list to owner.listAdapter through setLabelList. The adapter's method for this is now probably setResolver, with the same (labelType, list) arguments, so the old call no longer matches. Other callers, such as ListEntry, are being moved to new names in the same sweep (tagMenuLabels, selectIds, getDisplayNames).

I am only renaming the two adapter calls and keeping the branching as it is. Tags still only rebuild tagSelector and do not touch the adapter, which looks intentional. I still need to check that every other setLabelList caller in the project is updated too, and that setResolver really takes this argument order. A test should create a category and a location and check that the adapter then shows the new names.